The root DI component type is called AppComponent2, and that name says nothing about what the type is. I want it renamed across every subcomponent, factory and provider that holds a reference to it, with no change in behaviour, so the component graph is easier to read and maintain.

SampleMeasurementQrReaderSubcomponentImpl keeps a public final field typed AppComponent2 and takes an AppComponent2 in its constructor, alongside the activity. Every other subcomponent impl, subcomponent factory and provider such as MedicineStoreProvider follows the same pattern. The "2" suffix carries no meaning. This is a type rename, not a refactor, so I switch the declared type of the field and the constructor parameter to AppComponentBindingAliases and leave the assignments alone. I am also keeping the field name appComponent and the parameter name appComponent2 as they are. Renaming those would widen the change for no real benefit, because callers reach into appComponent by name.

The type declaration itself has to be renamed, and so does every place that constructs these classes, probably including the root component passing "this". Every holder has to move together, or the build breaks. The compiler is the main check: a clean build that leaves no AppComponent2 references. After that, an injection smoke test on a screen or two should confirm the wiring is unchanged.